When a stored access token has expired, the notifications screen fails to load. The server rejects the token with error code 18, and nothing is recovered. A user whose session is still valid should get a fresh access token silently and then see their notifications as usual. A regression test is wanted that pins down this recovery, so the screen keeps working for users returning after a while.

The existing tests in NoticeActivityTest open the screen through a helper and use accounts the fake server issued itself, so the token is always accepted. Nothing covers a stored account whose access token the server did not issue. The fake server answers such a token with code 18, and that is the expired-token path. I want a test that seeds exactly that state. It inserts an Account for user 10001 through DaoHelper's account DAO, with a seed user token and an access token the server never issued. Then it builds NoticeActivity directly, so the usual login setup is skipped, and idles the main looper for 100 ms so the background job can finish the renewal and retry.

The assertion reuses the existing page helper and expects the notify list to reach four entries. That proves the request was retried with a new token and did not stop at the error. Whether the job's renewal logic already handles code 18 still needs a look. If it does not, the job has to be fixed so the test passes. I add only the imports the test needs.